Several activities name their setup method getInstanceKey, which says nothing about what it does. In the release-park screen it sets the title, fills city and district from the current location, and configures the image grids. Give it a name that describes this, so readers aren't misled.

In ReleaseParkActivity, onCreate sets the status bar color, creates and attaches the ReleaseParkPresenter, calls getInstanceKey, then setupAdapters. getInstanceKey is really view setup. It hides the navigation bar, sets the title to 新增车位, creates the yards list, fills city and district from the current location when one is available, and gives both image grids three columns. Nothing about an instance key is involved, so I'm renaming it initViews. That fits beside setupAdapters and matches the name used in ReserveParkActivity and OrderDetailsActivity. In MyParkingActivity the same old name inflates an empty-state stub, so it gets a more specific name there rather than initViews.

The method is public, so before renaming I still need to search for any callers outside this class. The only call site here is in onCreate, and I update it in the same place. Behaviour and call order stay the same. The check is that the project builds and the screen still shows the title and three-column grids.